The menu list does not fill the canvas. Its available height is measured from a screen height that has the font height plus 4 pixels taken off for a soft-key bar, so the bottom of the list stops short and leaves an empty strip. The screen height this class reports should be the full canvas height, and the comments that describe the soft-key reservation should be corrected. While this is being touched, the private constant tables for start money, prices, top speeds and car colours should follow the same camelCase naming as the other static fields here.

Right now getScreenHeight returns Widget.screenHeight minus font.getHeight() minus 4, and its javadoc calls that "the height above the soft-key bar". The menu setup sets list flag 13 to GameState.getScreenHeight() minus the title height and the flag 11 gap. So the list is sized for a shorter area than the canvas really has. The reduction comes from this one method, so that is where I fix it. Patching each caller to add the amount back would spread the same bar size across several files and leave a misleading helper in place.

I'll make getScreenHeight return Widget.screenHeight and change its doc to "the height of the canvas". The comment next to flag 13 also needs updating. It should stop mentioning soft keys and give an example that matches the new maths: a 320-high screen with a 20-pixel title and the 7-pixel gap leaves 293. A few nearby comments use stale names (gameState2, GameManager.midlet, GameData, onAction). I'll point those at the real names while I'm editing. I still need to check every other caller of getScreenHeight. Any caller that depended on the smaller value to keep clear of the bottom edge will now reach all the way down, and I need to confirm that is what each one wants.

The renames are mechanical. START_MONEY, PRICES, TOP_SPEEDS and CAR_COLORS become startMoney, prices, topSpeeds and carColors. That matches the lowercase statics beside them, such as trackLength, parTime and prize. All four are private, so the only uses are in this class: the reset that sets money, the price text for a locked variant, the car fill colour, the unlock check that compares and deducts money, and the top speed lookup in the race update. Their values stay exactly as they are.

A test should check that getScreenHeight equals Widget.screenHeight for a couple of screen sizes. It should also check that the menu's flag 13 equals that height minus title height minus the flag 11 gap, for example 293 on a 320 screen with a 20 title. For the renames, a quick regression is enough. A fresh reset should give 1000 money. Buying variant 1 with enough money should deduct 2000 and unlock it. The top speed for each variant should be unchanged.